The parallax wallpaper service refers to Kotlin runtime types through short, unclear names such as `b.f_2`, `b.g_2`, `b.k` and `b.e.b.s`. Nobody can tell from these names what the lazy updater, the equality check or the translation pair actually are. This makes the file hard to read and maintain, and it breaks as soon as the project links against the standard Kotlin runtime, which does not expose those names. Please make the service refer to the real Kotlin standard library types. The wallpaper's behaviour must not change.

The service keeps its orientation updater behind a lazy holder. That holder is typed `f_2`, is built with `g_2.a(...)`, and is read through `lazyUpdater.a()`. The companion's `selectWallpaper` compares the new layer data with the saved data through `s.a(...)` and uses the result to set `needsRefresh`. The engine's `onChanged` repacks the incoming `kotlin.Pair` into a `b.k` so it can hand it to the renderer's `setTranslation`. So the file already imports `kotlin.Pair` and, at the same time, uses a second, opaque pair type for the same values. The problem is naming, not logic: these single-letter classes stand for the Kotlin runtime's `Lazy`, the `lazy` factory, `Intrinsics.areEqual` and `Pair`.

I plan to switch each usage to the standard name. The delegate becomes `Lazy`, built with `LazyKt.lazy`, and read with `getValue()`. The equality check becomes `Intrinsics.areEqual`, and the translation type becomes `Pair<Float, Float>`. One alternative is to keep the odd types and wrap them behind local helpers, but that would leave two runtimes living side by side. The sibling classes (`PremiumSosActivity`, `SosPreferences`, `AbTestPrefs`) are moving to `kotlin.*` in the same way, so doing the same here keeps the project consistent.

The translation type is the ripple point. Once `Renderer.setTranslation` takes a `Pair`, whatever `glRenderer.setTranslation` accepts has to take `kotlin.Pair` too, so that class probably needs the same change. The same applies to `UpdaterInitializer`: it must implement `Function0` for `LazyKt.lazy` to accept it, so its superclass and interface need a look. The Koin-style `org.b.b...` arguments stay as they are. Null handling around `areEqual` matters: it treats two nulls as equal, and the refresh flag must keep that meaning when the saved data is null. The `onChanged` copy into a new `Pair` is now redundant, but it is harmless, and I leave it alone to keep the scope tight.

A test should check a few things. `selectWallpaper` sets `needsRefresh` to false when the data equals what is saved, and to true when it differs or nothing is saved. The updater is built once and reused across calls to `getUpdater`. A translation pair reaches the GL renderer with its first and second values intact.